Three problems in the project editor's photo handling. Picking a photo opens the picker on the device's internal media store, so the user's own camera and gallery pictures are not offered. A photo that is still loading or encoding, before its upload has started, can be left out of a submission because it has no id yet, so the project is saved without it. And when preparing a picked photo fails, its placeholder is not cleanly removed from the images list. Photos should come from the user's gallery, submitting should wait for every pending photo, and failed photos should disappear.

Today `updateProjectData` refuses to submit only when a photo's `uploader` is still set. Photos without an `nid` are quietly skipped when building the comma-separated list. That hides a real gap. Between picking a photo and starting its upload there is a loading and encoding stage. During that stage the item has no uploader yet and no nid either, so submit goes through and the photo is lost. I will treat a missing `nid` the same as a live uploader: show the same "Please wait until photo upload is completed to submit" toast and return. I considered tracking a separate state flag, but that would add bookkeeping. A null nid already means the photo is not done. The comment above the loop needs rewording so it describes this rule and no longer mentions skipping nid-less photos.

The picker intent uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which covers system media, not the user's pictures. I will switch it to `EXTERNAL_CONTENT_URI`.

In the upload preparation path, each failure branch calls `imagesList.removeView(imageItem.imageView)`. That probably removes only the inner image, not the whole row it was added as. I expect the list holds `itemView`, so removing `imageView` leaves the row container and its label behind. I still need to confirm this in `ImageItem` and where rows are added. All four failure sites should remove `itemView`. The branch for "upload folder is not a directory" also removes the item but has no `return`. Execution would fall through and carry on preparing an item that is no longer in `photoData`, so it needs a return like the branch before it.

The test should pin down three things. The pick intent's data must equal `EXTERNAL_CONTENT_URI`, and the picked test URI should move to the external path to match. Submitting right after the result is received, before any background work runs, must produce the wait toast. That last check relies on `submitExpecting` calling `ShadowToast.reset()` first, so a stale toast cannot make the assertion pass by accident. The existing checks later in the upload flow should keep passing. Covering the folder-failure branches would need control over the filesystem, which the test may not easily have.